The marketing settings screen has fallen out of step with the code around it. The analytics events it logs (YH_AS_13 to YH_AS_16) now take differently named parameters for the app push, email and SMS consent states. The agreement result dialog no longer exposes the lambda-based completion setter this screen calls. Injection of the fragment should also follow the same pattern as the rest of the app. The screen needs to build again and behave as before: the same consent values are logged, and closing the result dialog still leaves the screen.

Right now MarketingSettingFragment extends BindingFragment directly and carries @AndroidEntryPoint. It logs four analytics events, YH_AS_13 through YH_AS_16, each built from pushStatus, emailStatus and messageStatus. Those values come from the view model's push, emailState and smsState values, converted with toString() and uppercased. When it shows MarketingAgreementResultDialog, it passes a lambda to dialog.setCompleteListener, and the lambda calls onAgreementResultDismissed(dialog). That path pops the screen, or finishes the host activity when there is nothing to pop.

The events and the dialog have been reworked elsewhere, so these call sites no longer line up. The YH_AS event constructors probably now name their parameters after the analytics spec (isAlarmApp, isAlarmEmail, isAlarmMessage) rather than the old generic status names. The dialog probably exposes a settable completeListener property typed as the MarketingCompleteListener interface from the login.marketing package, in place of the setter method. I only need to adapt this screen to those shapes. I will not change what gets logged or when.

For the events, I keep every computed value exactly as it is and only rename the keyword arguments. Positional arguments would also compile. Named ones make it obvious which consent maps to which field, and a reorder in the event class cannot then silently swap email and SMS. For the dialog, I assign an anonymous object implementing MarketingCompleteListener whose onComplete delegates to onAgreementResultDismissed(dialog). A Kotlin lambda would only work if the interface were declared as a fun interface, and I should check that before leaning on SAM conversion. The explicit object works either way, and I still need the import.

The superclass becomes Hilt_MarketingSettingFragment with the same binding and view model type arguments and the same layout. Extending the generated base by hand is what Hilt expects when its bytecode transform is not in use. Why it accepts these generic parameters is unclear to me, and I should confirm that the generated class matches how sibling fragments are declared. Otherwise injection of firebaseAnalyticsManager could break at runtime instead of at compile time. The @AndroidEntryPoint annotation stays.

Some edge cases carry over untouched. A null consent state still stringifies to "NULL" in the logged values, and only a false value counts as off in the branch that follows YH_AS_16. I am not fixing either here. Other users of setCompleteListener, or of the old event parameter names, probably exist on the login marketing flow and need the same update, so I should search for them. A test should check that each of the four events carries the uppercased push, email and SMS values under the new field names. A second test should check that completing the result dialog calls the dismissal path, popping the back stack when there is an entry and finishing the activity when there is not.